The view-binding code for the addon screens and list rows casts every child-view lookup to its widget type by hand. These repeated casts make each lookup longer and noisier than it needs to be. The lookups should read as plain typed assignments. Binding behaviour, including the missing-view failure, must stay exactly the same.

In AddonViewHolder, each child is fetched with ViewFinder.findChildViewById(view, id) and then explicitly cast to CardView, ImageView or TextView. The surrounding logic sets id before each lookup and nests the null checks, so the failure message names the first missing child. The same pattern appears in FavoriteAddonViewHolder and AddonFragment. The casts are pure noise if findChildViewById is, or is made, generic in its return type, with the target type inferred from the assignment. I need to confirm that the helper has that signature before I drop the casts everywhere it is called. The alternative is to keep the casts and leave the helper returning View. That keeps the clutter in every binder, so I prefer inference.

Behaviour should not change. A missing view still comes back as null and takes the same error path. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The root casts, to ConstraintLayout here and to CardView in the favourite holder, stay explicit because they are not lookups. A test should check that a correct layout binds, and that removing a child produces the failure naming that child's id.